In `aplicaValidacionSubtipoCotizante`, `periodoIniciaValidacion` is declared with an empty string and then immediately reassigned. The empty string is never used, and it hides the fact that the conditional alone decides the value. This is a small readability cleanup, and the method's behaviour must stay exactly the same.

Right now the method declares `periodoIniciaValidacion` as "" and on the next statement assigns it from a nested conditional. That conditional reads "periodoInicioValidacionSubtipos1259" from `ParametrosInterssi` when `subtiposPersonasPensionadas` contains the subtype, "periodoInicioValidacionSubtipo3" when `subtipoNoObligadoCotizarPension` contains it, and falls through to a further branch otherwise. The first "" is dead, because every path overwrites it. The doc comment says subtype 6 and unknown subtypes get "" and always return false. That "" has to come from the ternary's final branch, not from the discarded initializer, so moving the declaration onto the conditional changes no result. I'll keep the comment about getting the start date per subtype right above it.

I'm not restructuring the ternary into if/else. This is only about the redundant initial value, and the sibling validators and `FachadaInterssi` get the same kind of cleanup. Existing tests should still pass unchanged: a pensioner subtype, subtype 3, and subtype 6 returning false.